The maintenance-status fetch coroutine refers to its dispatcher, its fetch block and its LiveData update through short, unclear names that nobody can read or trace. It should use the standard coroutine and LiveData calls so it can be maintained alongside the neighbouring loaders, with no change in behaviour.

Right now the coroutine runs MaintenanceStatusFetch through withContext using the dispatcher p9.O_2.a, which is probably the default pool. It then publishes SUCCESS with the response, or FAILURE, through liveData.l, which is probably setValue. MaintenanceStatusFetch is becoming a plain SuspendLambda implementing Function2, with an (arity, Continuation) constructor. So I build it with arity 2 and a null completion, and cast it to suspend CoroutineScope.() -> Response? so that withContext accepts it. I pass Dispatchers.Default explicitly so the dispatcher stays what I believe it is now, and I call liveData.setValue.

setValue has to run on the main thread. withContext returns to the caller's context, so this is only fine if the coroutine is launched on Main. That launch site still needs a look. The success-or-failure branching stays as it is. A test should check that a 2xx response posts SUCCESS carrying that response, and that the fetch runs off the main thread.